The Robolectric tests that need a signed-in user with a connected message socket (the chat room, quick-order tab and official-messages tests) do not start the app the way a device does. Each one runs a single startup initializer by hand and then undoes its side effects by hand, for example by closing the socket and cancelling the gift overlay handler's scope. So the other manifest initializers never run in these tests, and every test copies its own fragile teardown. I want these tests to get the app's real startup on each test's app, and a single shared way to end what that startup began, so nothing outlives a test.

Right now signInAmyWithBobsSession calls MessageSocketInitializer().create(app) directly. The older comment gives the reason: AppInitializer keeps what it ran for the whole test JVM, so going through androidx.startup would skip the work on later tests' apps. The @After in ChatRoomTest then closes the socket and reaches through AppComponent to the GiftEffectHandler to cancel its scope, because that handler follows JVM-wide gift flows. QuickOrderTabTest and ChatTabOfficialMessagesTest repeat the same steps almost line for line. StartupInitializersTest calls Robolectric.setupContentProvider on InitializationProvider in one test and NotificationInitializer().create in a second test.

The root problem is that Robolectric creates none of the manifest's content providers, so the app's real start never happens in these tests. I'll add a shared helper to the common test utilities, createManifestProviders. It creates each provider the manifest declares, as the system does at process start, so InitializationProvider runs every manifest initializer on the current test's app. It also sets ANDROID_ID as the startup test did. For that to work across tests, the helper probably has to get past AppInitializer's JVM-wide memory of what it already ran. That is why the utilities pull in AppInitializer, PackageManager and ContentProvider, and the exact mechanism still needs care. Calling individual initializers by hand would keep drifting from what the manifest actually lists.

endStart is the matching teardown. It closes the socket and cancels the gift handler scope, and it should cover whatever else the full start now launches. The three tests' @After methods collapse into that one call and drop their App, AppComponent, GiftEffectHandler and cancel imports where those are no longer used. The two startup tests become one test. After createManifestProviders, it checks the onLowMemory log, Epoxy's handler threads, Fresco, and the "app", "chat" and "voice_room" notification channels, then ends with endStart.

One edge case: signInAmyWithBobsSession still sets ANDROID_ID to the caller's androidId before it starts the app. The helper must not overwrite that value, or the device id the tests depend on changes. The tests should pin down that the whole start happens on every test's app, including channels and socket connection, and that nothing from one test's start is still running when the next test begins.